The search screen's code uses several unclear local and parameter names. The pager adapter's `getItem` takes `i`. The `beforeTextChanged` parameter is misspelled `coung`, both in its signature and in its Javadoc. In the handler, a `Person` is held in a variable called `message`, and an empty people list is called `list2`. These names make the code harder to read and review. They should say what each value is, and behavior must stay exactly the same.

In the search screen, the fragment pager's `getItem(int i)` switches on `i` to build a `LiveRanking` or other fragment. `beforeTextChanged` declares `coung`, and its `@param` tag repeats the typo, while the description beside it talks about a count. In the handler, case 2 casts `msg.obj` to `Person` and stores it in `message`. That name is misleading in a method that already has `msg` in scope. Case 6 builds an empty `ArrayList<PeopleDetails>` named `list2` and posts it in a `SearchEventPeople`. I plan to use `position`, `count`, `person` and `noPeople`. `position` and `count` follow the Android framework's own parameter names, and `noPeople` makes clear that case 6 sends an empty result.

Each rename stays local to its method or case block. Java parameter names are not part of an override's signature, so changing them in `getItem` and `beforeTextChanged` cannot break dispatch. Since `count` is a parameter, I need to confirm nothing else in `beforeTextChanged` declares the same name. The body appears empty, so this is probably fine. In the handler, `person` and `noPeople` must not clash with other locals in the same switch, since all cases share one scope. I will apply the same kind of cleanup in the other adapters and fragments touched alongside this. No behavior should change, so no new test is needed. A compile, plus a quick search that still shows people results and the empty state, is enough.